The goods detail screen crashes in two cases. One is adding a product with specifications when no minimum order quantity is set. The other is sharing a product that has no gallery images. Both actions should work normally instead of crashing the app.

In the "has specifications" branch, the purchase check calls Integer.valueOf(defQdl) without any guard. When defQdl is null or an empty string, that call throws and the app crashes. I'll skip the minimum-quantity check unless defQdl holds a value. That matches how the following defStock condition already guards with a null check before comparing. Parsing edtMsg's text still throws if that field is empty or non-numeric. That is a separate concern and needs a look on its own.

In the share handler, the UMImage is built from ip plus mImageIds.get(0). This throws when the image list is empty. As a fallback I'll use the product's main photo, built from p_photopic, "200" and pictype. I'm assuming that pattern gives a valid thumbnail path, and it still needs checking against how the photo is loaded elsewhere. Tests should cover an empty or missing defQdl and an empty mImageIds.